Tapping a mention in another user's bio on the Mastodon profile pane opens a user search. The profile pane test only checks that the started screen's serialized pane info names a user search and the mentioned user's URL. It never proves that the search screen actually opens and shows the mentioned user. The test should confirm that the user search lists that user's row, so a broken search result is caught.

Right now, after pressing "tester" in Alice's bio, the test pulls the next started intent and reads the SERIALIZED_PANE_INFO_JSON_1 extra. It asserts only that the string contains MST_SEARCH_USER and the user's profile URL. That checks how the intent is encoded, not what the user sees. If the search query were wrong, or the stub server's search returned nothing, the test would still pass. I want to start the screen that the intent describes, switch to its MST_SEARCH_USER tab, and take the MstTimelineFragment2 view there. Then I wait on the main thread until the laid-out compose nodes' labels include both the profile URL and the display row text "Tester @tester". Waiting is needed because the search loads asynchronously from the stub server, so a single immediate read would be flaky.

This probably needs other changes. Helpers such as startTheNextScreen, showTab, laidOutComposeNodes and labels may need to exist or be shared. The stub FediverseServer has to answer the account search with a tester account whose display name renders as "Tester". The class comment should also say that the user search shows that user's row. The hashtag and link checks stay as they are.